In the download code of GCLoader, the 4096-byte array that holds each chunk read from the response body is named `fileReader`. That name suggests a reader object, not a byte buffer, which misleads anyone reading the copy loop. Rename it so the name says what it is. Behaviour must stay the same.

The download routine allocates a 4096-byte array called `fileReader`. The loop checks the interrupt flag, reads from `inputStream` into that array, stops when read returns -1, writes the bytes that were read to `outputStream`, and adds them to `totalRead` for the progress calculation. The array is only a scratch buffer. The name `fileReader` reads like a `java.io.FileReader` or some other reader type, and that makes the loop harder to follow than it should be.

I will rename it to `buffer` in all three places: the declaration, the read call and the write call. Nothing else in the loop changes, so the size, the -1 check, the offset and length passed to write, and the progress math stay exactly as they are. It is a local variable, so no other code depends on the name. This is a pure rename, so no new test is needed. Existing download tests should still pass, and the file must still compile.